The nearby-drivers callback throws away results below zoom 14, and it hard-codes that 14. The map already defines the same minimum zoom for nearby cars elsewhere. The callback should use that single threshold, so the two checks cannot drift apart if the limit is ever tuned.

Right now NearbyDriversCallback clears isNearbyDriversUpdating. It returns early if shouldUpdateNearbyDrivers is false or if mapView.zoomLevelDouble < 14.0, which drops a late result. The 14.0 is a bare literal. The map's own file has a private NEARBY_CARS_MINIMUM_ZOOM that is also 14.0, and the map probably uses it to decide when to ask for nearby cars. Two copies of one threshold will drift. If someone raises the constant, the callback would still accept results at the old zoom and draw cars the map means to hide.

I'll make that constant internal and compare against it in the callback. I won't add a second constant, and I'll keep the strict less-than, so a result at exactly the minimum zoom is still applied. The comment should say "minimum zoom" instead of naming 14. A test should pin the boundary: a result is dropped just below the threshold and applied at it.